Fragments receive the bottom system inset through differently named overrides: one uses `onNavigationBarHeight`, another `applyBottomPadding`. The callback should have one consistent name across fragments. Separately, saving a chat's closed-room state should go through the conversation DAO rather than the message DAO.

MessageChatFragment overrides `onNavigationBarHeight(height)` to pad the bottom of `binding.inputView`. StrangersConversationFragment does the same job through `applyBottomPadding(paddingBottom)` on its root view. Two names for one inset callback is confusing, so I'm settling on `applyBottomInset` in both. The base fragment type that declares the hook has to be renamed in step, along with whatever dispatches it. Any subclass still overriding an old name stops compiling, which makes missed callers easy to find. The padding logic itself stays the same.

In the room-status block, `msg` gets `isRoomClosed` set from `entity.roomIsClosed()` and is then written with `messageDao().update(msg)`. That record probably belongs with conversations, so it should be saved via `conversationDao().updateOne(msg)`. I still need to check that the DAO exposes `updateOne` for that type. A test should confirm that the closed flag persists in the conversation table and that the input view still gets its bottom padding.